When the activity list is searched, activities show up more than once, and filtering by a base activity can fail or match the wrong column. Search results should list each activity only once, and the base activity filter should always use the activity's own base id.

The query starts from baseActivityQuery1, adds activitiesIndexedBy and the joins, and when state.searchString is not empty it also joins commentJoin. That comment join probably gives one row for each matching comment, so an activity with several matching comments appears several times. The base activity filter appends a bare "baseId" to the where clause. Once comments or other joined tables are in the query, that name is probably ambiguous or resolves to the wrong table. Writing it as activities.baseId removes the doubt.

To remove the duplicates I only add DISTINCT when a search string is present, because that is the only case where the comment join is added. Unsearched queries stay as they are and pay no cost. Doing a replaceFirst of "SELECT " on baseActivityQuery1 only touches the outer select, since replaceFirst stops after the first match. I still need to check that the query's first "SELECT " really is that outer select and that DISTINCT works with the selected columns and ordering. A test should search for an activity that has two matching comments and expect one row back. A second test should combine a search with a baseActivityId filter and check that the query runs and returns the right activities.